When the deploy, decommission or inspection screen is recreated without finishing, for example on rotation, the old activity's location listener stays registered with the LocationManager. Listeners then pile up and keep the destroyed activity alive. After a recreate, only the new screen's listener should remain.

DeployActivity, DecommissionActivity and InspectionActivity each register locationListener with lm. When I read these screens, the removeUpdates call probably sits on a path tied to finishing, not to destruction. So a configuration change destroys the activity, and a new one registers its own listener, but the old one is never dropped. DeployActivity and DecommissionActivity have no onDestroy at all. InspectionActivity's onDestroy only stops retroHelper. I'll unregister in onDestroy in all three, guarded by a null check on lm. onDestroy runs on every teardown, whether or not finish() was called. Calling removeUpdates again on a listener that is already gone should be harmless, so I don't need to track whether it was removed earlier.

Each test class gets the same Robolectric test. It builds and sets up the activity and counts the location update listeners on the shadow LocationManager. Then it calls recreate and asserts the count is unchanged. InspectionActivity needs the usual server and session setup first.